The location code, and the wearable client beside it, use method names with a stray "2" suffix. Examples are getCurrentPosition2, watchPosition2, register2, startTimer2, restartTimer2 and cancelTimer2. The suffix means nothing, and readers are left wondering whether an unsuffixed original exists somewhere. The log messages already say "register()", "startTimer()" and so on, so the names in the code don't match what shows up in the logs. Please give these methods their plain names everywhere they are declared and called. Behaviour must not change, and the code should read cleanly and consistently.

In the Google Play location manager, the public entry points getCurrentPosition2 and watchPosition2 override abstract methods of the same names on LocationManagerBase. LocationPermissions calls them through getManager(). Inside PositionRequest, the timer and registration helpers carry the same suffix: register2, startTimer2, restartTimer2 and cancelTimer2. Each of these already logs its unsuffixed name, for example "register()" and "restartTimer()". The suffix is pure noise. No second variant without it appears alongside these methods, so nothing needs to be told apart.

The fix is a straight rename of each declaration and every call site. I don't want to leave the suffixed methods in place as forwarding aliases. They are internal or package-level calls, apart from the abstract pair on LocationManagerBase, and keeping both names would keep the confusion this work is meant to remove. Renaming the abstract methods means the override annotations must follow, or the build breaks. That is useful: the compiler will flag any caller or subclass I miss. Other LocationManagerBase subclasses probably exist, and I need to check that each of them renames its overrides as well. startTimer and restartTimer are package-private and are called from FusedLocationCallback, LastLocationListener and SettingsCheckListener, so those files change too. cancelTimer is private and used only inside PositionRequest.

WearableClient has the same problem with sendDataItem2 and sendMessage2, and its Javadoc mentions those names. CapabilityWatcher is more confusing. Its constructor takes a parameter named callback, stores it in a field called callback2, and hands a parameter named callback2 to the base class as the failure callback. I'll rename these to successCallback and failCallback, and trim the comment that only existed to explain the crossover. The constructor order and assignments stay as they are: the second argument is still kept locally for success, and the third still goes to super. I need to check the callers of the wearable methods, and whatever connects these methods to Lua by name, to confirm they refer to the new names.

Nothing about behaviour changes. The requireBackground guards on re-registration stay. unregister still cancels the timer before it sets cancelled. The single-shot path still either unregisters or restarts the timer. A test should check that getCurrentPosition and watchPosition still register a request and start the timer once the settings check succeeds. It should also check that a location update restarts the timer for watch requests and clears singleRequest for one-shot requests. Most of the real confidence comes from a clean compile across all the renamed call sites.